The Payslip model stores its issue and payment dates as k9.Date, a type whose meaning is unclear and whose accessors are hard to read. It should use a plain, well-understood calendar-date type, ThreeTenBP's LocalDate, the same one Bonus should use, so callers can read the year and do ordinary date arithmetic.

Today Payslip declares issueDate and paymentDate as k9.Date. The none placeholder builds both with k9.Date.N(), and the Parcelable Creator reads each date with readSerializable and casts it to Date. I will retype both fields as LocalDate, build none with LocalDate.now(), and change the casts in the Creator. The write side probably keeps using writeSerializable, which works because threetenbp's LocalDate is Serializable. I am keeping the serializable round-trip instead of writing epoch days, so the read and write order stay exactly as they are. A Parcel saved with the old type would fail the new cast. That is probably only a concern for restored state across an app update.

The callers also need changes. PayslipListViewModel groups on paymentDate.getYearMonth(), which has to become a LocalDate accessor, and its comment should describe whatever grouping results. Bonus and the remote data source get the same move to LocalDate. LocalDate.now() depends on timezone data being initialised, so I still need to check how threetenbp is set up at startup. none calls LocalDate.now() twice, when the companion object initialises. A test should check that a Parcel round-trip keeps both dates intact and that none can be constructed.